When a student answers a homework question, edits an existing answer, or edits the homework, then comes back to the homework detail screen, the screen does not know anything happened and keeps showing the old content until it is reopened. The detail view should reflect the new or edited answer, or the edited homework, as soon as the user returns.

Today HomeWorkDetailFragment opens the answer screen through AnswerHomeWorkActivity.launch2 with getContext(), from two places: the edit-answer path in the answer callback, which passes the answer "ID" and "flag", and the plain answer path, which passes "homeWorkId". The edit-homework path in onEditOrDelete calls AddHomeWorkActivity.launch with getContext(). A Context launch is fire-and-forget, so no result comes back and nothing tells the screen to reload. To get a result I need an Activity. I'll switch both answer paths to a result-returning launcher, launchForResult, which takes the host Activity, and pass getActivity() to AddHomeWorkActivity.launch too, which probably means its signature changes to take an Activity.

Because the launch goes through the Activity rather than the fragment's own startActivityForResult, the result lands in the host activity's onActivityResult. That still needs a look: the host must match the request code and trigger a reload of the homework detail, or pass it on to this fragment. The static launcher keeps the request code in one place instead of scattering it through callers. getActivity() can be null if the fragment is detached. These are click handlers, though, so they run while the fragment is attached. A test should confirm that submitting a new answer, editing an answer, and editing the homework each leave the detail screen showing the updated content on return, and that backing out without saving does not force a needless reload.